The echo-list screen (GarlaNorFragment) and the immersive screen (ImmersiveFragment) are still held out of the build in the app's DI component, so neither of them gets its presenter injected. Their inject methods, the immersive presenter provider and the related imports are all commented out. The goal is to bring both screens back into the build so that each receives a working presenter from the component. For the echo list, the player should be bound to the fragment's lifecycle. This is the next step in bringing screens back one at a time. The others stay excluded until they compile.

Right now AppComponent comments out everything that mentions GarlaNorFragment or ImmersiveFragment, with the imports marked "out of the build until the class compiles". The immersive provider line, injectImmersiveMembers, the injectImmersiveFragment override, and the echo-list part of the fragment subcomponent (providePresenter, injectGarlaNorFragment and inject) are all dead. The interfaces match: GarlaNorInjector has no inject method, and ViewInjector has no injectImmersiveFragment. As a result, both fragments would run with their presenter fields never set.

The root cause is that the supporting classes did not exist or did not compile. To fix that, I am adding GarlaNorFragmentMembers and ImmersiveInjector as plain static member injectors that assign the presenter field. I am adding ImmersiveFactory, whose create() returns a provider that builds a new ImmersivePresenter. I am adding GarlaNorModule and GarlaNorPresenterModule. ImmersiveFragment also needs to compile. It should call the engine through getEchoes(), getState() and getEngineActivityState(), and use fragmentComponent instead of getFragmentComponent(). It needs an empty setProgressVisible override. Its close handling should move to setOnSnapHideListener and collapseBottomSheet. Once those pieces exist, AppComponent only needs its commented code uncommented. I should not restructure it.

I am keeping the shape that the commented code already uses and not switching to a Dagger-style provider for the echo-list presenter. The existing comment says why: the same fragmentModule feeds both GarlaNorModule.provide and the nested GarlaNorPresenterModule.provide, so the presenter and its player are tied to one fragment. GarlaNorPresenterModule builds a GarlaNorPlayerImpl from module.context and registers it as an observer on module.lifecycle, so the fragment's lifecycle starts, stops and releases it. For that reason providePresenter must create a fresh presenter on every inject and must not cache it. A DoubleCheck-scoped provider at the app level would share one player across fragments and bind it to the wrong lifecycle. The immersive presenter works differently. It goes through immersiveProvider wrapped in DoubleCheck, which matches how the neighbouring presenters in the component are built. Within this component instance, every ImmersiveFragment gets the same presenter.

Scope also needs care. MapFragment, MapRootFragment, FragmentContextModule, the landing presenters, PlaybackWidgetFactory, TrajectoriesMapper and the map root and settings providers stay commented. The immersive provider sits right after two of those commented lines, so I will uncomment only that one line. Inside the commented block of fragment inject methods, the immersive method is sandwiched between commented neighbours. Its "//" separator lines stay as they are, and that is harmless. The cast to ImmersivePresenter on getImmersiveProvider(component).get() stays. I still need to confirm that getImmersiveProvider exists and that the immersiveProvider field type accepts Provider<ImmersivePresenter>.

Other things still need a look. GarlaNorFragment must expose a presenter field that app.garlanor can assign to, and the same goes for ImmersiveFragment's presenter. LifecycleContextModule must have public context and lifecycle fields. GarlaNorPlayerImpl must implement a lifecycle observer. The fragment subcomponent's fragmentModule must be a LifecycleContextModule, or a subtype of it, for GarlaNorModule.provide to accept it. GarlaNorInjector and ViewInjector need their methods restored, which the change already covers.

For tests, I want a fragment subcomponent test that calls inject on a GarlaNorFragment and asserts a non-null presenter, and that two injections produce distinct presenters. Another check should confirm that the player is added as an observer of the module's lifecycle. For the immersive screen, injectImmersiveFragment should set the presenter. Two fragments injected through one component should receive the same instance because of DoubleCheck. A build check should confirm that the remaining excluded screens are still excluded.